The display registry only maps a style name to the class that shows a report's rows. The report dialogs and the report editor need more from it. They need the list of style names to offer, a way to map a chosen entry back to its style, and the name to show for a saved style. They also need to know whether a style has a settings panel, and to get that panel. Finally, they need to know which styles allow child reports. Without these, View > Reports cannot list, edit or run user reports end to end. Table should stay the fallback for styles the registry does not know.

Today DisplayRegistry holds a synchronized LinkedHashMap from style name to a Class<? extends IDisplay>. Table is seeded in a static block. getInstanceFor looks up the class and falls back to TABLE's class when the style is unknown, then instantiates it reflectively. That map is the only thing it knows about a style. The report dialogs need more per style: a name to list, an optional settings panel class, and whether child reports are allowed. So one class per key is no longer enough.

Rather than keep three or four parallel maps that must all stay in step, I'll make the map value a small private Style holder. It carries the display class, the detail class (an IDisplayDetail, null when the style has no settings panel), an allowChildren flag and the NLS name. Table registers with no detail panel, allowChildren true, and the name from DisplayConstants.REPORT_STYLES.TABLE.getNLSName(). A private style(String) helper does the lookup with the TABLE fallback under the lock. Every query then shares the same unknown-style rule that getInstanceFor already had.

The new accessors follow from what the dialogs do. getNLSStyles returns the names in insertion order, which the LinkedHashMap keeps, so a combo box can list them. getStyleType(int) maps a selected index back to the style key in that same order. An index below zero or at or past the size returns TABLE instead of throwing, because an unselected combo reports -1. getNLSStyle gives the listed name for a saved style. hasDetails and getDetailPanel answer whether a settings panel exists and create one, returning null for Table. getDetailPanel declares throws Exception so callers handle reflective failures themselves. getInstanceFor keeps wrapping those failures in IllegalStateException. getStylesAllowChildren returns the keys whose flag is set. Each method that iterates the map does so under the s_displays lock. getStyleType copies keySet into a list while holding the lock, which costs a little per call but keeps the index stable against concurrent registration.

Other pieces have to arrive alongside this. DisplayConstants supplies the NLS name. The reports navigator and editor are the callers of these methods. DisplayHtml renders a report as a page. DBConfig.getExtensions supplies the user's report file locations. I should check whether anything still expects the old raw class map. It is private, so probably nothing outside this class does.

The test is a UI test in ReportsTest. It registers an emulator connection, creates a small report_fruit table, opens the reports navigator, clicks a report and expects it to run on the chosen connection. At the unit level it would be worth pinning down a few things. getNLSStyles should list "Table" first. getStyleType(-1) and an out-of-range index should both return TABLE. An unknown style should report Table's name and no details. getDetailPanel("Table") should return null, and getStylesAllowChildren should contain TABLE.